When one service entry in the properties file has a malformed URL, the starter stops scheduling at that point. Entries after the bad one are never scheduled, and URLs of the bad entry that came before the bad URL keep running even though the entry counts as failed. Negative values for espera or intervalo also get past validation. A bad URL should take down only its own entry and get logged. Every other valid entry should still be scheduled and counted. Espera and intervalo must be strictly positive.

Right now the scheduling loop sits inside one try, and a single catch for MalformedURLException covers the whole loop. When the TimerWSStarter constructor throws for one entry, control leaves the loop. Entries already scheduled keep running and stay counted, and every entry after the bad one is silently dropped. The fix is to put the try/catch inside the loop, after the isAtivar check. Then a bad URL logs "URL inválida: ..." and skips only that service. setAtivado(true) and servicosAtivos++ still come only after the timer exists, so a failed entry is never counted.

That alone still leaves a partial entry. TimerWSStarter walks the URLs of a service and builds each task just before scheduling it. A bad URL in second position throws after the first is already scheduled. So in TimerWSStarter I move the URL construction into a small helper that cancels this instance's timer before rethrowing. That drops the earlier URLs of the same service and ends the Timer thread, so a half-built service does not keep the program alive. I could check every URL before scheduling any of them, but that would repeat the parsing in both constructors. Cancelling is simpler. Separately, the validation in carregaPropriedades only rejects exactly 0, so I change both espera and intervalo checks to <= 0.

The test should set up two services. The first has a valid URL followed by a URL with an unknown protocol, and the second has a single valid URL. The test should check that one service is counted, that the second service's path gets requests, that the first service's valid path never does, and that the log holds the URL inválida message. While I'm here I also close streams in finally blocks in ConfigProperties and ExecutaTarefa.